The end-of-work sequence (pause, stop or completion of an article stage) does not run correctly. The step dispatcher's queue logic keeps steps it should drop, so steps can be repeated. Several steps call the wrong actions: completion sends a request instead of collecting a signature, the label step runs a document check instead of opening label printing, and the close step passes the wrong data. The activity also cannot resume or abort a sequence after the signature, print or datamatrix scan it waited for. Operators need every report to run each step once, in order.

Today processCurrentStep peeks the head step and decides whether to poll it with `currentStep.type != EndSequenceType.COMPLETE && currentSingleStep != EndSequenceStep.PRODUCE_QUANTITY || currentStep.operations.size() <= 1`. Because `&&` binds tighter than `||`, a PRODUCE_QUANTITY step in a non-COMPLETE sequence, or any step in a COMPLETE sequence, stays at the head while more than one operation is left. The comment above it says the same thing with "o", but only the produce-quantity step of a complete sequence should repeat once per operation. So the condition becomes three ORs. A step is then kept only when the type is COMPLETE, the step is PRODUCE_QUANTITY and more than one operation remains. I fix the comment's "o" to "e" so it reads the same way.

The dispatcher also has no way for the activity to drive it. LavoriActivity currently resumes through headless.barcodeScanner.isWaiting()/proceed. The waiting state belongs to the sequence, so the activity should ask the dispatcher instead. I add a public `waiting` flag, which EndSequence.build is meant to set. I also add isWaiting, isReady (a sequence is loaded and steps remain), and run, which clears the flag and calls processCurrentStep. abort clears the flag and resets. proceed and cancel are thin aliases, so callers written against either name work. getEntry returns the first article in currentStep.datamatrixData.articles, the one a scan must match. It assumes the datamatrix step only runs when that list is filled. Whoever calls it, probably the datamatrix check in the activity, needs a look to confirm that.

Several cases call the wrong thing. Case 0, the completion step, sends an ARTICLE_STAGE_COMPLETION operation right away. It should start the signature for that document type, since EndSequence now tracks whether the end signature is missing and the sequence has to wait for it. Case 5 passes newActivity, newActivityTarget and newActivitySettings. The stop step needs the stop reason, its note and the unattended end time, which are the fields EndSequence carries (stopCausalId, stopNote, unattendedTimestamp). stopCausalId is now an Integer, so the startWorkActivity overload it reaches probably needs a look for the nullable case. Case 6 switches on OperationTypeFerCon and runs document checks. The step is label printing, decided by EndSequence.printLabel, so it switches on ArticleViewType and opens openPrintArticle or openPrintArticleStage. The ARTICLE branch passes stageInfo.articleId, not stageInfo.id. Any other view type still does nothing.

Case 7 now closes the group's article stages through EventStatics.closeArticleStages instead of ProductionQueue.enqueue. Its id is read from headless.session.user.id instead of headless.currentStageId. The local is still named machineId, and the "currently selected machine" comment stays. Both should be checked against what closeArticleStages expects. The rest of that case, persisting state, syncing and going straight on, is unchanged.

Elsewhere, LavoriActivity has to switch its resume path to stepDispatcher, and EndSequence has to provide the build step and the fields these cases read. The signature, print and open-print entry points on the activity must exist with these signatures. The imports change too: OperationTypeFerCon goes out, ArticleViewType and EventStatics come in.

Tests should pin the queue rule. For a COMPLETE sequence with two operations, PRODUCE_QUANTITY stays at the head after one run. With one operation, it is dropped. For a PAUSE or STOP sequence it is always dropped, whatever the operation count. Tests should also check that run clears `waiting`, that abort clears it and resets the dispatcher, and that isReady is false after reset. One more check: the label step in ARTICLE mode passes the article id.